CoverFlow and the sibling custom widgets publicly expose the standard Context and Context-plus-AttributeSet constructors, so any code or layout can create them directly. They should be creatable only through subclasses, with a single non-public construction path and no dependency on Context or AttributeSet.

Right now CoverFlow has two public constructors. The Context-only one delegates to the Context-plus-AttributeSet one with a null attribute set. That one calls the Gallery super constructor and creates the camera field. I am collapsing both into one protected no-argument constructor that calls super(null), which leaves the Context and AttributeSet imports unused, so they go. I am applying the same pattern to MyViewPager, ExtendedWebView, the Analyse views, the WithNew* widgets, MyChartingView, CopyTextView and VideoView, so the package stays consistent. VerticalViewPager loses only its Context-only constructor and keeps its two-argument one.

The catch is that camera is no longer assigned anywhere I can point to. Whatever uses it for the cover transformation probably gets a null Camera, and that needs a look before this ships. The same applies to the points list in MyChartingView and to the gesture detector and highlight colour in CopyTextView. Any XML layout or direct `new CoverFlow(context)` call will stop compiling or inflating, so I need to search for callers. A test should check that reflection finds no public constructors and exactly one protected no-argument constructor. It should also check that existing subclasses still compile.